The app's base activity no longer compiles against the shared code it depends on. The lifecycle observer factory, the soft-keyboard and status-bar helpers, the `getString3` helper, the audio playback manager, the audio state event, the floating audio view and the load-more listener all expose different shapes now. Every screen built on this base class is blocked until it matches them again. What's wanted is for the base activity to build and keep its current behaviour: permission dialog text, floating-audio restore and progress, status-bar icons, and paging, retry and scroll handling. It also needs the screen-level hooks the rest of the app now expects from it.

Today the base activity calls the old helper and listener contracts. It builds its lifecycle observer with `RxLifeCycleObserver.create`. It calls `hideSoftInput(this)` and `applyStatusBarDarkIcons(this)` as plain functions and reads strings through `MyApp.instance.getString3(...)`. It reads `AudioPlaybackManager.currentAudio` and `pausedAudio` as properties, and `event.audioState` and `event.currentDuration` from the state event. It calls `FloatAudioView.setShowing(true)` and `updateProgress`. It implements `OnLoadMoreListener` as an interface with `onLoadMore(page)`, `onScrolledBy`, `isAutoLoadMore`, `onRetryClick` and `isLoadMoreOnScroll`. The surrounding code has moved on, so each of these call sites has to follow it. The fragment base class is getting the same treatment, and I'll keep the two consistent.

Most fixes are mechanical. The keyboard and status-bar helpers become receiver calls on `this`. `getString3` becomes a top-level call taking `MyApp.instance` as its first argument, matching how other screens now call it. The audio manager and the event expose getters, so I call `getCurrentAudio()`, `getPausedAudio()`, `getAudioState()` and `getCurrentDuration()`. The floating view has an `isShowing` property and a `progress` method. I switch the observer to `getOrCreate`. The name suggests it reuses an observer already registered for this class and hash, which should be fine for a lazy field created once per activity instance. I'll still check that nothing relied on `create` always returning a fresh one.

The load-more listener is the part to think through. `OnLoadMoreListener` is now an abstract class, so the object needs a constructor call. Its hooks are now `handleScrolled`, `hasMore`, `onLoadMore(view)` and `isLoading`. I keep the wiring in the order it had: scroll forwards to `onScrolledBy`, `hasMore` returns `autoLoadMore`, the view-taking `onLoadMore` forwards to `onRetryClick()`, and `isLoading` returns `loadMoreOnScroll`. That pairing needs a careful look. A flag named `loadMoreOnScroll` answering "is loading" may not mean what the new class expects, and I should confirm how the new class uses each hook before relying on the mapping. The page-taking `onLoadMore` is no longer an override, so it stays on the object as a plain method. I'll verify whether anything still calls it, since otherwise paging may only reach the activity another way.

On the activity itself, `onLoadMore(page)` was an override that delegated to `super<LoadMoreCallbacks>`. `LoadMoreCallbacks` no longer declares it, so I make it an open method that forwards to `onPageRequest(page)`. That keeps subclass overrides working and puts the work in the same place the fragment routes it. I'm also adding two open hooks that other code now asks of every activity. `useToolbar()` defaults to true, with the home screen overriding it because it draws its own header. `registerEventBus()` also defaults to true, since every `AppBaseActivity` is registered today and the `@Subscribe` handlers depend on it.

Behaviour in `restoreFloatAudio` has to stay exactly as it is. The current track still wins and shows as paused when not playing. The paused track is used only when there is no current one. The PLAY, pause and CLEAR branches of `audioStateEvent` keep their meaning. Beyond this file, subclasses overriding `onLoadMore(page)` lose the `override` target on the interface and probably need a look. The fragment base class, `LiveActivity`, `AbsEditorActivity` and others shift to the same helper and property forms. Small extension properties on the audio event and holder classes keep property-style readers compiling.

A test should pin down a few things. The permission dialog shows the three expected strings. A PLAY event marks the floating view showing and restores the current track ahead of the paused one. A PLAYING event passes the current duration to the view's progress. Scroll, the `hasMore` answer, the retry click and the `isLoading` answer each reach the intended activity hook. That last check matters most, because it would expose any mix-up in which flag answers which question.